When the app is built for release, logging in still writes the network requests and responses to the log, including the user's phone number and password. Release builds should log none of this, so credentials never end up in device logs. Debug builds may keep logging.

The login flow in this test enters a phone number and PASSWORD, gets "登录成功", and the login activity finishes. The network layer probably logs each request body and each answer unconditionally, so the phone number and password reach the system log on every build. The fix belongs in the code that builds the HTTP client or its logging interceptor, which still needs a look. It should decide from whether the build is debuggable rather than from a separate flag that could drift out of step. The tests run as a build that is not debuggable, so nothing should be logged there.

In AccountJobsTest I check ShadowLog right after the login succeeds. No captured message may contain the password or the phone number. I match on the raw values, not on a tag name, so any logging path that leaks them, such as headers, bodies or errors, fails the test.